The parameter names on the player-controller decision methods are misleading. A parameter named `pot` actually carries the player count or the raise count, and `mCommunityCards` in `decidePreFlop` holds hole cards. Rename them across all controllers so each name says what the value is, and keep behaviour unchanged.

In PlayerPhaseIBluff, `decidePreFlop` takes `mCommunityCards` and `pot`. In the sibling phase II classes, that same `pot` is passed to `preFlopWinProbability`, whose doc says it carries the number of players. In `decideAfterFlop`, `pot` and `playerMax` hold the raise count and the active-player count, going by the PlayerPhaseIII comment on `decideBet`. `onTableRaises` is renamed to `deck`, which I take to be the actual content. The names are probably left over from an earlier signature, and they invite bugs wherever the values are passed along.

I rename the parameters rather than change their order or types, so callers and overrides stay source-compatible. Java overrides don't need matching parameter names, but I keep every subclass consistent anyway: PlayerPhaseINormal, both phase II classes, and PlayerPhaseIII with its `decideBet`. Inside this class I still need to check that no use of the old names is left. No test is needed beyond the existing decision tests staying green, since the logic doesn't change.